The provider factories depend on unclear types named v5.c_2 and v5.b_2.d for the factory contract and the null check on module results. This makes the DI layer hard to read and ties it to odd helpers. They should use Dagger's standard Factory contract and its null check for provides methods.

Right now ProvideCacheManagerFactory implements v5.c_2. Its static proxyProvideCacheManager passes the result of AppModule.provideCacheManager() through v5.b_2.d before casting it to ConversationsRepository. The names say nothing about their role. From how they are used, c_2 is probably the factory interface and b_2.d probably rejects a null from a provides method. I plan to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

This file uses fully qualified names, like GsonFactory and FetchUseCaseFactory, so it needs no new imports. The cast to ConversationsRepository and the constructor that stores the module stay as they are. The same swap has to reach every other factory that still uses c_2 or b_2, including those that import them by simple name. Only then will the v5 helpers have no callers left, and whether they can go still needs a look. A test should pin two things: a non-null module result comes back unchanged, and a null from provideCacheManager() still fails the check and is not passed on. I am assuming checkNotNullFromProvides matches what b_2.d did, and that needs checking.